The at-a-glance placeholder tile still depends on the old glance controller and its state shape. The dependency setup now builds and provides a different at-a-glance manager, with a different constructor and dependencies, so the tile no longer matches what the container provides. The tile needs to read the current glance state from that manager. Calendar, weather, battery and usage-stats parts should still refresh only when they change, and repeat binds with unchanged state should still do nothing, so the home screen glance keeps working.

Right now `PlaceholderTileHolder` gets a `GlanceController` from the owner's Koin scope, or from the root scope when there is no owner, and keeps it in `model`. `bindData()` reads `model.glanceInfo` and compares it section by section with `prevState`. The event lines refresh when the calendar entry changed or the current one has already ended. Weather redraws its icon when the condition changes. Battery toggles the percentage text and the charging icon. Then the extra part is compared. `prevState` is recorded before the broadcast, so a repeat call with equal info returns early at the `areEqual(prevState, info)` check.

The problem is the model type. The factory that builds the glance model now returns an `AtAGlanceManager`. It is built from `Host`, `SharedPreferences`, `SettingsSource`, `UsageStatsWidget`, `WeatherDataSource` and `CalendarOptions`. Asking the scope for `GlanceController` therefore no longer lines up with what is registered. The info object has also changed shape. The calendar entry is `calendarEvent`, not `calendar`. The battery status now comes from `BatteryReceiver.BatteryStatus`, read through `getPercentage()` and `isCharging()` instead of plain fields. The extra slot is now `usageStats`, of type `UsageStatsInfo`.

I plan to point the tile straight at `AtAGlanceManager` and its `AtAGlanceInfo`, and leave the diffing logic as it is. I could write an adapter that presents the new manager in the old `GlanceController` shape. That would keep this file untouched, but it adds a layer whose only job is to rename things, and it would drift the next time the info class changes. Changing the types, field names and accessor calls keeps the per-section comparisons readable and fits how the factory now builds the model.

The edge cases stay as they are. On the first call `prevState` is null, so every section counts as changed. If `battery` is null, `percent` is null, the text is hidden, and the flash icon stays gone, because `isCharging()` is only called after the null check. Weather handles a missing previous state the same way. The usage-stats comparison still just calls `Intrinsics.areEqual` and throws the result away, as the extra comparison did before. I am only changing the type here, but that line deserves its own look, because right now it has no effect.

Other code needs attention too. Anything else that resolves `GlanceController`, reads `calendar` or `extra` off the info, or uses `BatteryMonitor.BatteryStatus` probably has to move the same way, and I need to search for those uses. The Koin module should register the factory under `AtAGlanceManager`, so that `createScope.get(...)` here finds it. The factory's argument order has to match the new constructor. The info class must expose `calendarEvent`, `weather`, `battery` and `usageStats` with these names and types.

A test should bind a tile with a fake manager and check several things. The first bind sets all the views. Binding again with an equal `AtAGlanceInfo` leaves `prevState` unchanged and sends no broadcast. A new `calendarEvent` refreshes the event and time text. A null battery hides both the percentage text and the icon. A charging status with an empty percentage shows the icon and hides the text. Another test should resolve the manager through the real Koin module, to prove the scope lookup for `AtAGlanceManager` succeeds.